Storing a key whose size is out of bounds, such as an empty key, into a B-tree should be refused with error 110014 and leave the tree exactly as it was. Today a refused key can leave stray changes behind, especially when its leaf is full.

Today the "keysize is out of bound" check runs inside the BTreeNode factory, when the node object is built. In BTreePage's new-key branch that happens late. setKeyType has already run, and DataPage.storeValue has already written the value, before the node is created. So a refused key probably leaves an orphaned value behind. On a full leaf, a split may also have happened first. I could free the value in a catch, but undoing a split that way is messier and easy to get wrong.

Instead I'll move the check into a static BTreeNode.checkKeySize and call it at the top of that branch, before anything is written. The error code and message stay the same. Other places that create nodes still need a look, because the factory will no longer check. The test fills one leaf with 184 keys, which is full at the default key size. It then stores an empty key and expects error 110014, the same max key and an identical BTreeDump.